When a G3 vehicle has no wallpaper uploaded yet, the infotainment settings screen shows or hides the wrong panel, so the owner does not get the section for setting a wallpaper. That section should appear for G3 screens without a wallpaper, and not for G2 screens.

This screen borrows the views of fragment_infotainment_settings through a shared ScrollDetailBinding and gives them its own names with extension properties. The fragment code uses panelLayout to show or hide the upload panel. Today panelLayout resolves to headerLayout, which the comment ties to constraintLayoutUploadWallpaper. So the visibility toggle lands on the wrong view, and layoutInfotainmentWallpaperSection never appears while no wallpaper is set. I'll point panelLayout at detailLayout, which is probably the binding field for layoutInfotainmentWallpaperSection, and update the comment. I still need to confirm that mapping in the binding.

I'd rather fix the alias than edit each call site, because every use of panelLayout then follows in one place. Since panelLayout no longer touches constraintLayoutUploadWallpaper, I need to check what, if anything, should still control that view. A test should sign in with a G3 vehicle that has no wallpaper. It should assert that layoutInfotainmentWallpaperSection is shown and constraintLayoutUploadWallpaper is not. It should then switch to a G2 vehicle and check that the wallpaper section goes away.